The shared test base gives tests no way to reach a custom dialog, such as the invoice pay dialog or the in-app web view, only the SweetAlert title. Tests also cannot learn the backend base address to check URLs the app builds from it. Upcoming invoice and sign-in tests need both, so the base class should offer them.

Today BackendTest runs the main looper through waitFor, which checks a condition repeatedly, up to 200 times and at most 10 s. Its dialog helper waits until the latest dialog is a SweetAlertDialog that is no longer in PROGRESS_TYPE, then returns only its title text. The invoice tests open the pay dialog and then a web view dialog, and they need the Dialog object itself so they can click btn_pay, imv_palpay or imv_close and check isShowing. I add dialogWith(viewId). It waits until ShadowDialog.getLatestDialog() is not null and finds that view, then returns the dialog. Keying on a view id rather than a dialog class matters because both dialogs are plain Dialogs. It also stops the helper from returning an older dialog before the new one is shown. This needs an import of android.app.Dialog.

For URLs, tests compare against values like "gateway/bop?bill=101" and "invite/SARA", which the app builds on APIConstants.BASE_URL. backendAddress() returns that constant, so the address lives in one place and tests never hardcode a host. The new InvoicesTest uses both helpers, and SignInTest uses backendAddress().